Creature's six static stat fields carry names (attackStat, defenseStat, agilityStat, hitStat, evasionStat, critStat) that do not match what the values mean: a base, a growth and a divisor for attack and for defense. The value passed as priority is really the creature's level. Formula code is hard to read or trust until the names say what the numbers are.

Today Creature declares six public static shorts named after combat stats such as agility, hit, evasion and crit. In practice they form three pairs for attack and defense: a base value, a growth value and a divisor. The constructor also stores its priority argument into an inherited priority field, although that number acts as the creature's level. Misnamed fields invite misuse in CombatFormulas and in the loading code, so I am renaming them to attackBase, defenseBase, attackGrowth, defenseGrowth, attackDivisor and defenseDivisor, and writing to level. I am not adding comments beside the old names, because the wrong names would still show up at every call site.

This is a pure rename. The values, their types and the order the constructor runs in stay the same, and hidden is still set before the formula calls. The Combatant field has to become level too. Every reader of these statics, probably the monster.dat loader in World and CombatFormulas, needs a look so they match the new names. A test should check that the loaded values and the speed and other derived stats are unchanged.